The job tests each repeat the same few steps to submit a test: tap the submit control, check the confirmation dialog's attempted-question count, confirm, and wait for the screen to close. They differ slightly from test to test. I want one shared, consistent way to do it so these tests stay uniform and easy to maintain.

In P13JobsTest the quiz submit taps R.id.navbtnSubmit, waits for the latest alert dialog to exist and be showing, checks the message "Do you want to submit ?\nTotal Attempted Question - 2", clicks the positive button, and waits for quiz::isFinishing. P8, P10 and P11 repeat this, but not in the same way. Some take ShadowAlertDialog.getLatestDialog() right away with no wait. P8 waits only until the dialog is non-null, not until it is showing. So the check is slightly different in each test. I'll put the strictest form into JobsTestBase as submitConfirmed(screen, submitId, attempted), since it waits for a dialog that is actually showing. That base class needs imports for assertEquals and DialogInterface.

Passing the view id and the count as parameters covers every current caller: imgSubmit, btnSubmit and navbtnSubmit, with counts of 2, 4 and 10. In P13 the call becomes submitConfirmed(quiz, R.id.navbtnSubmit, 2). The follow-up assertions on TestStatusID and ObtainMark stay as they are. Some of the test files probably end up with imports they no longer use, such as AlertDialog, and those should be tidied.